The video puppet track manager no longer builds. Shared types it depends on were renamed: the track manager interface, the track players, the video puppet interface, the math and track utilities, and the animation device manager. This class still calls the old names. The sibling shape, graphic-audio and audio track managers have already been updated. This one needs the same treatment so the module compiles again. Playback, recording, cutting and volume tracking must behave exactly as they do today, because this is purely a naming alignment and not a behavior change.

This class still refers to members that have moved or been renamed elsewhere. It overrides getRootTrack to return multimediaTrack. While waiting for a fetched bitmap to catch up with the rendered frame, it sets needsUpdate on transformPlayer, scrollOffsetPlayer and snapshotIndexPlayer, and it asks the puppet isVideoPlaying. It compares times with MathUtility.isApproximatelyEqual using a 0.001f tolerance and records the subtrack from puppet.getPlaybackPosition. It computes the cut threshold from AnimationDeviceManager.FRAME_DURATION and compares volume frames with TracksUtility.areFramesEqual. The error log reads getCurrentFrame from the device manager and getRecordingTime from the slide.

The sibling classes tell me what the new names are. MCGraphicAudioPuppetTrackManager, which extends this class, now sets frameChanged on the same three players. The shape manager swapped its recorder and player calls to their new names. The audio manager moved to TracksUtility.findFrameLocation, which this file already uses, and to getSlideRecordingService, which this file also already uses. So I'm mapping each stale reference to its counterpart. The override becomes getCurrentTrack, still returning multimediaTrack. The player flag becomes frameChanged, and the puppet check becomes isPlaying2. The tolerance helper becomes MathUtility.isCloseTo, and the recorded position comes from puppet.getCurrentTime. The frame duration becomes AnimationDeviceManager.frameDurationMs, and the float frame comparison becomes TracksUtility.isFloatValueEqual. For the log, I use getDuration3 on the device manager and getTime on the slide. The reasons behind names like isPlaying2 and getDuration3 are unclear to me. I take them as the current API rather than inventing wrappers.

I'm deliberately not adding compatibility shims that keep the old names alive. The other managers were edited in place, and having two names for one flag or one getter would invite drift. That matters most for the player flag, which the subclass now writes under the new name. If this class wrote a different field, a forced refresh from one path would be invisible to the other.

The semantics have to stay put, so I'm keeping every argument and bound exactly as it is. The tolerances stay 0.001f in both the state/time dedup check and the "elapsed time is about zero" check. The threshold is still elapsed seconds times 1000, divided by the frame duration, cast to int, plus the last subtrack's offset. The bitmap-wait loop keeps its condition: a position other than -1, at or below 1000 times the rendered frame's current time, or forceUpdate. It also keeps the early exit when the puppet isn't playing, since a paused video never advances the fetched position. In the volume path, a null previous frame still always creates a subtrack.

Some things still need a look. I should check that getCurrentTime on the puppet really returns the playback position the old getter returned, since the comment above that call contrasts position with duration. I also need to confirm that frameDurationMs is in the same milliseconds unit as FRAME_DURATION, or the cut threshold will scale wrongly. The string labels in the log message still mention getCurrentFrame and getRecordingTime. I'm leaving that text alone here, but the label no longer matches the value now read from getDuration3, so it probably deserves a follow-up. Other subclasses or callers of getRootTrack, if any, need to be found and updated.

For tests, I want to pin down a few behaviors. Recording the same state at a time within 0.001 of the previous frame adds no subtrack. A cut with near-zero elapsed time leaves the track intact. A cut with a positive elapsed time removes subtracks from the computed frame onward and pauses the last frame. A volume change after an existing previous frame creates a subtrack only when the float value differs. And getCurrentTrack returns the multimedia track.